HistoryFragment.setupViews launches its topic-observing work on the lifecycle scope, but that work has no class its callers can construct and hand to the launch. The topic query also needs to come from the shared camera-session helper over the chat repository, so the history screen lists the same feature topics as the rest of the app.

Right now observeNewTopic waits 250 ms, then calls topicRepo.queryTopicsForFeature() through an extension import. It detaches the change listener from the previous results held in realm and stores the new results there. The query source needs to move to CameraSessionBase.queryTopicsForFeature, called with chatRepository. The listener swap and the assignment to realm stay as they are. The sibling loadTopics in the other history code makes the same switch, though it passes topicRepo. I should check that chatRepository is the right repository here and not just a similar name.

For the launch, I'll add a TopicObserverAction class that implements suspend (CoroutineScope) -> Unit. It takes the fragment and a nullable Continuation that it ignores, because launch provides the real continuation. This matches DismissMenuCoroutine and LoadTopicsCoroutine. The setupViews call site probably still needs updating to build it. A test should check that cancelling during the delay skips the query, and that the old listener is removed before realm is replaced.